Two problems in the logo editor. First, saving ignores the options in the save dialog: choosing PNG or Transparent still writes a JPEG, so the transparency is lost, and the Low/Medium/High quality buttons only change their highlight without affecting the output. Second, when a template's logo image cannot be loaded (for example, when it is not cached), the editor opens with no logo name on the canvas. Sometimes nothing appears even when loading works. Saved files should match the chosen format and quality, and the template's name should always show.

In the save dialog, `jpg`, `png` and `transparent` set the local flags `jpgSelected`, `pngSelect` and `transparentSelect`. The `low`, `medium` and `high` listeners only swap background drawables. When the user confirms, the code grabs the drawing cache of `parent_sticker_container` and scales it to 600 by 600. Every branch of the format `if` then calls `compress` with `Bitmap.CompressFormat.JPEG` and a fixed quality of 100. The flags decide nothing, and `transparentSelect` is never read. JPEG has no alpha channel, so a "transparent" save cannot keep its transparency.

For quality, I add a local `quality` that starts at 100, so a user who never touches the quality buttons still gets full quality. The low, medium and high listeners set it to 50, 75 and 100. The PNG branch covers both `pngSelect` and `transparentSelect` and uses `CompressFormat.PNG`. The JPEG branches pass `quality`. PNG is lossless, so Android probably ignores the quality argument for it. I pass it anyway so all three calls stay uniform. I keep the JPEG fallback when no format is picked. In the catch block the output stream is never closed. Since the stream is already in scope there, I close it with a null-safe call before showing the error toast.

The missing name comes from the Picasso load of the logo image. The code hands an anonymous `Target` straight to `into()`, and `onBitmapFailed` is empty. Any load failure, such as an image that is not cached, leaves the canvas without the text sticker. Picasso also holds its target only weakly. Nothing else keeps the anonymous object alive, so the garbage collector can drop it before either callback runs. That explains the intermittent case where nothing appears at all. I keep a strong reference in a new field, `logoTarget`, assigned as part of the `into(...)` call. In `onBitmapFailed` I create a fresh `TextSticker` in `myTextStickerssh` and call `redoTextThingOnScreen(logoNameForTextSticker)`. This probably mirrors how the success path puts the text on screen, and I need to check that it does. A failed image load then still shows the name, just without the logo image.

Another option is to load the bitmap synchronously, or to show the text before the image arrives. Both would change the order of stickers and the success flow. Keeping the target alive and filling in the failure path is smaller and leaves the success path unchanged.

The tests should cover both fixes. One test opens the editor with a `logo_file_name` that cannot load and a `text_name_logo` of "Logo Name". It forces garbage collection while waiting for the sticker count to reach one, which exercises the weak-reference problem, then checks that the current `TextSticker` has that text. Another test extends the save test. It chooses `btn_png`, then `btn_transparent`, saves each time, and checks that bytes 1 to 3 of the written file read "PNG". That proves the PNG signature is written instead of JPEG.